The OTP countdown timer formats its minutes and seconds by passing each string into a free-standing `latinDigitsToPersian(...)` call. That helper now exists as an extension on String, so every screen the timer drives (the credit-transfer fragment, the bottom sheet that writes to `binding.g`, and the others) needs to call it on the string itself. The displayed text should stay exactly the same: zero-padded minutes and seconds shown in Persian digits, separated by a colon. The file has to compile again, with no visible change.

In each `onTick` branch, `OtpCountDownTimer` works out `min` and `sec` from `millisUntilFinished`. It formats each value with `f`, which is probably a zero-padding number format, and wraps each result in `latinDigitsToPersian(...)` before joining them with a colon. The result goes into `binding.i.text`, except in the bottom-sheet branch, which the comment says writes to `binding.g`. The conversion helper's signature changes elsewhere: it becomes an extension function on String. So the prefix-call form no longer matches and has to become `f.format(min).latinDigitsToPersian()` and `f.format(sec).latinDigitsToPersian()`.

I could keep a local wrapper with the old name, but that would hide the new style and leave two ways to do the same thing. The direct call-site change is simple, and it keeps the timer consistent with whatever else is being moved to the extension. I am not touching the repeated formatting logic across the branches. Pulling it into a shared helper would be a fair cleanup, but it is out of scope here. It would also blur the `binding.g` versus `binding.i` difference that the comment points out, and I keep that difference exactly as it is.

Other callers of the old top-level function in the project probably need the same rewrite. I should search for remaining references and check that the right import for the extension is present in this file. A test should check that the text is unchanged for a few tick values. For example, 65 000 ms should give Persian "01:05", a value under one second should give "00:00", and the output should still be two Persian digits on each side of the colon. It is also worth confirming that the bottom-sheet branch still updates `binding.g`.